The employee add/edit screen fails or sends the wrong values in several everyday cases. A postal code with letters from the address lookup crashes the screen. Tapping the map moves the marker and coordinate fields, but the saved record keeps the old coordinates. Picking an image that returns no row crashes. Editing an employee quietly resets the joining date to today and ignores a changed designation. Choosing an employee type before designations load crashes. All of these should keep the screen running and save exactly what the user sees.

Right now the reverse-geocoding step turns the postal code into an int with Integer.parseInt and writes it back as a string. Any code with letters or spaces makes parseInt throw a NumberFormatException, and the surrounding handler only catches IOException, so the screen goes down. The int round trip also drops leading zeros. Nothing downstream needs a number here, because the zip field is text and the request reads its text. So I'll keep the postal code as a string and put it in as it is. The "0" placeholder for a missing or empty code stays, so the non-empty check on submit still passes.

The map-tap listener sets latitudeEdit and longitudeEdit, but the request is built from the latitude and longitude fields, and the tap never touches those. A moved marker therefore never reaches the server. The fix is to assign latLng.latitude and latLng.longitude to those fields in the same listener. I'll also reword the comment near the request so it no longer says the tap leaves them alone. I'm not switching the request to parse the edit texts, because that adds a new parse step and a new way to fail, while the fields are already what it sends.

The image picker calls moveToFirst on both cursors without checking the result, and it doesn't guard against query returning null. A missing result then fails on the moveToFirst call itself, and an empty one fails on the getString that follows. I'll check both queries the same way. If the cursor is null or has no first row, I close it when there is one, show a "no image selected" toast, and return before anything else is touched.

The joining date is the subtler problem. The setup code always sets dateOfJoining to today in yyyy-MM-dd form. The EDIT branch that reads the intent only fills joiningDateInput for display, so an edited employee is saved with today's date. I'll make two changes. The EDIT branch will set dateOfJoining from the parsed date run back through inputFormat, falling back to the raw string if parsing fails. The today default will only apply when action is not "EDIT". I still need to check the order of these two blocks in onCreate, but with the default skipped in EDIT mode the intent value can't be overwritten either way.

For designations there are two faults. In EDIT mode the designation spinner listener skips updating designationId, so a changed selection is thrown away. I'll make it update designationId from designationIds.get(i) in both modes. In the employee-type listener, add mode does designationIds.get(0) without a check, so an empty list throws. I'll guard it with isEmpty, leave designationId unchanged when there is nothing to pick, and still reset the spinner items as before. The EDIT listener change assumes designationIds stays in step with the names shown, the same assumption add mode already makes. I should confirm both lists are filled together.

Tests should cover these cases. An alphanumeric postal code such as one with a space shows up unchanged in the zip field, and an empty one shows "0". After a map tap the request's Latitude and Longitude match the tap. A query that returns null or an empty cursor gives the toast instead of a crash. Saving an EDIT without touching the date sends the original date in yyyy-MM-dd form. Changing the designation in EDIT mode sends the new id. Choosing an employee type while designations are empty does not throw.